The search screen's filter test and the tag screen's filter sheet test each carry their own copy of the steps for using the filter sheet: find the shown sheet, tick a named filter, then press the sheet's Filter button. Each also defines its own "is this view really on screen" check. The copies are identical. Any change to how the sheet is found or tapped has to be made twice, and the next test that needs the sheet would copy it again. The tests should share one way of driving the sheet and one visibility check, and both should keep testing what they test today.

Both tests currently define a local shown() that checks isShown, isLaidOut, that no layout is pending, and a non-zero width and height. Each then opens the Filter from the MenuFilterBinding, takes the latest showing dialog from ShadowDialog, and walks its views for a CheckBox whose text is "Outdoors". It taps that box, then waits for an enabled Button whose text matches R.string.filter and taps it. Only the binding field that holds the Filter button differs: button in the search test, filterButton in the tag test. The steps inside the sheet are the same text in both files.

AppHost already holds the shared test helpers (pumpUntil, tap, views, binding), so I am moving both pieces there. shown becomes a public function, since the search test also uses it for its chips. The sheet steps become one function that takes the activity and the filter's name. It keeps the same "pump until found, then tap" shape and the same step descriptions, so a timeout still says what it was waiting for. I am leaving the opening tap on Filter in each test, because the tests reach that button through different fields. Folding it in would mean passing a lookup function, which gains little. AppHost needs the CheckBox import. It already has Button, and probably ShadowDialog too, but I still need to check ShadowDialog. Each test file then drops its View, Button, CheckBox and ShadowDialog imports where nothing else uses them. SearchScreenTest still uses View elsewhere, so I will check that import before removing anything.

One edge case is the name. It was hardcoded as "Outdoors" and is now a parameter, so the step description reads "the sheet's $name". That keeps the same message for Outdoors. The sheet lookup still re-reads the latest dialog on each poll, so a sheet that shows late is still found. The apply button still has to be enabled before it is tapped, which keeps the wait for the button to turn on after the tick.

There is no new behaviour to test. The two existing tests are the check. The tag test must still go from items {1, 3, 5} to {1, 5}. The search test must still show the Outdoors chip ticked and then unticked after a tap. If both pass as before, the shared helper drives the sheet the same way the inline code did.